When the help screen is reopened after I paged through it, the arrows beside the "n/total" page label sit in the wrong place until I turn a page. They should frame the label correctly on the page the help actually opens on.

Right now the code builds the page table and then sets pageLabelWidth from the font width of (pageIndex + 1) + "/" + pages.length. pageIndex can still hold the page the reader was on last time, while start reopens the help on the first page. So the width belongs to a label that is not on screen. "10/12" and "1/12", for example, measure differently, and the arrows on either side of the label are misplaced. update recomputes the width after every page turn, which is why the error only lasts until the first turn.

I will measure the label that actually appears first, 1 + "/" + pages.length, and not depend on pageIndex here. The other option, resetting pageIndex in this spot, would duplicate what start does. It is also harder to reason about, because I would have to check the ordering. The comment needs updating to say the width is for the first page. A test should open the help, page forward to a page whose label has a different width, reopen, and check that the arrow positions match the "1/total" width.